The circle widget views, Image4Layout among them, annotate their constructor parameters with androidx.annotation.m0 and o0. The annotation library has no such types, so these files do not compile and the nullability of the context and attributes is unclear to readers and tools. The constructors should carry the standard non-null and nullable annotations instead.

Image4Layout only chains its four constructors down to Image9Layout's four-argument one. Each marks the Context with @m0 and the AttributeSet with @o0, both imported from androidx.annotation. Those names are not real androidx annotations, so the imports cannot resolve. The sibling widgets that share this package and constructor pattern, namely Image9Layout, CircleImageView, CircleMainHeaderView and CircleMainFixedHeaderView, have the same problem. I read the usage as context required and attrs optional, which matches the usual View constructor convention. So I map m0 to NonNull and o0 to Nullable.

I rewrite the annotations only and leave the constructor bodies alone. The chain stays as it is: null attrs, then 0 for defStyleAttr, then 0 for defStyleRes. CircleMainHeaderView also needs its unclear g_2 callback type replaced with RxJava's Consumer, and its ToastUtil import updated. Other files probably still use m0 and o0, so I should search the whole project. A full compile is the real check. Inflating Image4Layout from XML, and creating it in code with a null AttributeSet, should still work.